Every call site that builds an HTTP request wraps `HttpClient.with(...).load(...)` in an explicit `(RequestBuilder)` cast. Several files also import `RequestBuilder` only so that this cast compiles. The casts add noise and hide the fluent chain. Call sites should read as a plain chain with no cast, and request behaviour must not change.

Right now `UserMessageActivity` posts a reply by casting the result of `HttpClient.with(getBaseContext()).load(url)` to `RequestBuilder` before calling `.as(Comment.class).params(paramsMap).execute(replyCallback)`. The cast probably exists because `load` used to be declared with a wider return type than `RequestBuilder`. That still needs a check in the `HttpClient` side. I assume `load` now returns `RequestBuilder`, or something with `as`, `params` and `post`, so the cast is redundant.

Dropping the cast leaves the calls unchanged and only cleans up the source. In this file the only use of `RequestBuilder` is the cast, so its import goes too. The same edit applies to the other call sites:
- `PersonalDataActivity`, `CropActivity`, `AllArticaleActivity` and `SigninActivity` lose both the cast and the import.
- `PayActivity` and `OrderInfoActivity` store the result in a `RequestBuilder` variable, so they keep that type and only lose the cast.

There is nothing new to test. Compilation is the real check, together with confirming that the reply request still goes to the same URL with the same params and callback.